View code refers to layout helper factories through a `LayoutFactories` holder under names that don't agree with each other: `CIRCLE_IMAGE_VIEW`, `circleImageFactory`, `circleImageViewFactory`, `LINEAR_LAYOUT`. Callers should use one consistent way to get the circular-image and horizontal-layout factories, so the holders, title bar and other views stay uniform.

In this holder, `CompareHeadHolder` builds its avatar with `ankoView(LayoutFactories.CIRCLE_IMAGE_VIEW, 1)`. Other views refer to what is probably the same factory as `LayoutFactories.circleImageFactory` or `circleImageViewFactory`. The helpers in `app.ui.helper` are now meant to be reached as top-level members. So I import `circleImageFactory` directly and pass it to `ankoView`. The `LayoutFactories` import goes away. The id from `nextViewId()`, the launcher image, the 65dp size and the rest of the layout stay as they are.

I can't patch only this file. Every caller of the old holder has to move at the same time, or the build breaks once the holder changes. That includes `CompareHeadView`, `TitleBar`, `CompareRemarkHolder` and `CompareItemHolder2`. Some of those callers used `LINEAR_LAYOUT`. I still need to check that `horizontalLayoutFactory` really builds the same kind of layout, because a different orientation would change how they render. No logic changes here, so compiling is the main test. A quick render check that the avatar still shows as a circle at 65dp would also help.